The child-list dialog and its adapter in DistributorScreenActivity use names that carry no meaning: viewDialog1123, dialogView1123, listView33, parameter44, and, inside ChildAdapter, items22 and viewDialog112344. Someone reading the filter code cannot tell that one list is the full source set and the other is the filtered view. The same pattern is copied across the other activities that show this dialog. I want these locals and fields to have descriptive names, used the same way in every screen, so the code is easier to follow. Behaviour must not change.

Right now the distributor screen builds the child-list dialog when detaillist is not empty. It is a dimmed Dialog with no title, inflated from contactsearchh and set to MATCH_PARENT. It then finds the title, the search EditText, the button and ListView01. A ChildAdapter is created with detaillist passed twice along with the dialog. The adapter keeps `items` as the rows on display and `items22` as the source set. The filter checks each entry of `items22`, matching on upper-cased user name or mobile number. When the constraint is null or "-", it returns `items22` whole. The recharge-request path fills RECHARGE_REQUEST_URL_PARAMETERS1 into a string named `parameter44` and appends it to the access URL.

There is no bug to fix. The trouble is the numeric suffixes. `items22` sits next to `items` and tells the reader nothing about which list is which. The fact that one list stays whole while the other is replaced by filter results is the key detail in this adapter, and the name hides it. `viewDialog112344` and `listView33` add noise in the same way. The other activities use the same suffixed names, so I want one vocabulary across all of them: `viewDialog`, `dialogView`, `listView` and `parameter` for the locals, and `allItems` and `listDialog` for the adapter fields.

I am only renaming. I am not pulling the dialog setup into a shared helper, even though the near-identical blocks in several activities invite it. That would be a structural change across files, and each ChildAdapter has a different constructor; PayrevertActivity's also takes an EditText. Renaming keeps the risk close to zero, and any later consolidation becomes easier to read. For the same reason I am leaving `texttitle110`, `EditText01` and `rechbtnhghtariff` alone. They mirror the layout IDs, and renaming them would blur that link. I also rename the constructor parameters to `allDetails` and `viewDialog` so they line up with the fields.

The edge cases are about scope and shadowing. In the activity method, `viewDialog` and `dialogView` are locals inside the `detaillist.size()>0` block. I need to check that nothing else in that method already uses those names. The same check applies to `listView` and to `parameter` in the recharge method. Otherwise a click listener could capture the wrong variable, or the file would stop compiling. In the adapter, the constructor parameter `viewDialog` is assigned to the field `listDialog`, so there is no `this.` ambiguity. The anonymous Filter class uses `items22` in both branches, and I must change both so neither one is left pointing at a name that no longer exists. Any other use of `viewDialog112344` in this adapter, probably dismissing the dialog when a row is tapped, has to change to `listDialog` as well.

The other activities with the same dialog (HomeScreenActivity, PayrevertActivity, PaytransferActivity and probably more) get the same renames so the code stays consistent. PayrevertActivity also has `rechedtmobile244`, which becomes `mobileEdit`. Comments that mention `items22` should say `allItems` instead. The `replaceAll` calls that build the URL stay exactly as they are; only the variable receiving the result gets a new name.

Since nothing observable changes, the test is that the project compiles and the dialog still behaves the same. With more than one child, the list opens showing every entry. Typing part of a name or number narrows the rows, matching either field regardless of case. Clearing the search, or entering "-", brings back the full list, not the last filtered one. A second search starts from the full set, not from the previous result. The URL built for a recharge request should come out the same, character for character, for the same message and mobile number.